Pull-to-refresh on the Yule tab does nothing today. The header is switched off, and even if it were on, a refresh would not reload anything. Users should be able to pull down on this tab to reload its content, such as the sign-in state and gold count, the way other refreshable screens do.

Right now YuleFragment sets up the SpringView with the FOLLOW type and a RefreshHeader. But the OnFreshListener it registers is anonymous, and both onRefresh and onLoadmore are empty. On top of that, setEnableHeader(false) means the pull gesture never shows the header. So the refresh UI is half wired and does nothing. Turning the header on alone would not be enough: the spinner would show and never go away, because no handler calls back to finish the refresh.

I want the header turned on, and the listener swapped for a RefreshListener that takes the fragment. That puts the real refresh behaviour in a class that can be reused, rather than another inline stub. The footer stays off, since load-more makes no sense on this tab. I still need to check what RefreshListener does with the fragment, in particular that it ends the refresh on the SpringView once the reload finishes. A test should pull or trigger a refresh on the Yule tab and assert two things: the shown state, such as the gold text and sign-in days, is reloaded, and the header closes afterwards.